Playback in SoundPlayer2 can break or leak resources. When a recording is loaded into the existing MediaPlayer a second time, setting the data source can fail because of the player's state. A failed load also discards the player without freeing its native resources. Loading should work repeatedly, and failures should clean up.

In both loading paths the code gets a RecordingManager.InfoEntry for the requested length. If the player and the entry are both non-null, it calls setDataSource with the entry's file descriptor, offset and length, then prepare. A MediaPlayer accepts setDataSource only from the idle state. If this player has already been given a source, the call probably throws IllegalStateException. The catch block then sets player to null and logs through AppUtils.logException, but it never releases the player. That leaks the native MediaPlayer, and playback stays dead from then on.

The fix goes in both methods, since they share the same pattern. I reset the player just before setDataSource so it always starts from idle, and I call release on it in the catch, guarded by a null check, before nulling the field. Reset is cheap and also safe on a freshly created player. A test should load two recordings in a row on one player and confirm the second prepare succeeds. It should also confirm that a failing load releases the player and leaves it null.